Extracting entries from a jar happens silently, so a user watching the UI cannot tell which file is being unpacked or whether extraction is still going on. Each entry's name should appear in the UI as it is extracted, whenever a text display is available.

The extraction method in JarFile looks up the entry and throws FileNotFoundException if it is missing. It then creates the directory, copies the entry's stream into a file, and records that file in the static unarchivedFiles list. Nothing reports progress along the way. The project already has a TextDisplayable interface in com.valbeza.ui, which is probably what other screens use for status text. I want to reuse it rather than add a new callback type.

JarFile instances are created per archive, and unarchivedFiles is already static. So I'll keep a static TextDisplayable with a static setter instead of threading a display through every constructor call. It defaults to null, and I check for null so headless callers behave exactly as before. The message "Extracting " plus entryName goes out only after the missing-entry check. A missing entry therefore never shows as extracting. A test should confirm that one message is sent per extracted entry and that a null display does not throw.